Several screens depend on shared helpers that the account screens class does not provide, or provides with the wrong behaviour. The booking screen labels each participant's reply status through `AccountScreens.statusLabel`, and the month, social and record screens expect their own entry points. The search draft should be kept under a fixed key together with an "active" mark, and clearing it should drop both. Photo thumbnails come up blank because records keep only a photo's file name, which lives in the app's photos folder. The model's concentration curve also needs a simple line chart.

Right now `PhotoThumbnail` passes its argument straight to `BitmapFactory.decodeFile`, so it only works when given a full path. The photo rows pass a bare file name, probably because that is all the records store, so the decode returns null and the composable draws nothing, which is the documented behaviour for an unreadable file. I plan to read the context from `LocalContext` and resolve the name against a "photos" directory under `getFilesDir()`. This fits the storage layout better than making every caller build a path. A name that is missing there still decodes to null and still draws nothing, as before.

`saveDraftQuery` currently writes whatever the text state holds under a key the caller supplies and then flips a "saved" flag. Its doc says it saves once, but nothing in the method checks that flag, so the guard must live with the caller. What the screens need is to start a draft. The method should write the given query under "query" and set "draftActive" to true in one edit, then put the query and true into the two states. Clearing needs the reverse: remove both keys and reset the states to an empty string and false. Keeping both keys fixed inside these two methods means the start and clear paths cannot disagree about the names.

The other missing pieces are mostly names. The month screen calls `drawCalendar`, the social screen's function reference resolves to `SocialScreen$run`, and the photo rows call `PhotoPreview`. I will add these as thin forwards to `CalendarContent`, `launchInScope` and `PhotoThumbnail`, rather than renaming the existing methods, because other callers may still use the current names. That still needs a look. `PhotoPreview` takes an int radius and widens it to the float that `PhotoThumbnail` expects. Bit 4 of defaults still zeroes the radius there.

`statusLabel` maps the reply statuses to their Chinese labels: "pending", "needsConfirmation", "accepted", "declined" and "withdrawn". Any other string is returned unchanged. The booking screen reads `participant.status` and passes an empty string when it is null. That matters because a switch on a null String would throw. So this method can rely on a non-null argument, and an empty status simply shows as empty.

For `ValueChart` I scan the points once for the largest hour and the largest concentration, and draw lines between consecutive points on a full-width canvas with a height of 160, in the palette's primary colour. A private `chartPoint` scales each point so that the last hour reaches the right edge and the peak reaches the top, with y flipped. It packs x and y as two float bit patterns into a long, the way the `drawLine` offsets take them. An empty list or a single point draws no line. If every hour or every concentration is zero, that axis falls back to x = 0 or y = height instead of dividing by zero.

Tests should cover the following. `statusLabel` returns each of the five labels, and returns an unknown status as given. `saveDraftQuery` leaves "query" and "draftActive" = true in preferences, and `clearDraft` removes both and resets the states. `chartPoint` places the last hour at the full width and the peak at y = 0, and falls back to the edges when a maximum is zero. A thumbnail given a bare name decodes the file from the photos directory.